The confirm-button handler in the payment input dialog keeps its own extra copy of the dialog reference just to pass it to the error popup for a bad verification code or card password. This duplicates a reference the method probably already has, and two names for one dialog invite drift. Validation errors should go through the single existing reference, with unchanged behavior.

Right now the handler for pimpln_ensure_bt declares a local final `dialog2` copied from `dialog` only so the anonymous OnClickListener can capture it. It hands that to `showErrorMessage` with code -1 when the verification code is empty or shorter than 6 characters after trimming, or when `memberCardPass` fails the same check. The method probably already has a final `dialogTmp` pointing at the same dialog for other listeners, so `dialog2` is a redundant alias. I still need to confirm that `dialogTmp` is final, is in scope at this point, and refers to the same instance as `dialog`, not another dialog.

I'll drop `dialog2` and pass `dialogTmp` in both validation calls instead of adding another alias or making `dialog` itself final. That keeps one captured reference across all the listeners. Nothing else changes: the length checks, the -1 code that falls to the default popup, and the `callBack.returnInput` call all stay as they are. A test should enter a 5-character code or password and check that the popup is tied to the open input dialog and the callback isn't called. It should also check that 6 valid characters reach `returnInput`.